The grid2 type that records where a grid or gage record lives (entry type, file name, pathname) is called DataSource2. The name says nothing about what it holds and reads like a leftover version number. Give it a name that says it locates a record, with behaviour unchanged.

When a data change comes in, this compute code looks at its descriptor type. For type 2 it takes the grid DataReference. For type 0 it takes the gage SeriesRecord. Both branches fetch getRecordRef() into a DataSource2 local. If there is no mapping, they just call reloadRecord(). The value is only ever an address: entry type, file name, pathname, built with of(...) and the withFileName, withPathname and withEntryType copies. It is not a source of data. I'm renaming the type to RecordLocation rather than adding a deprecated subclass or wrapper. Java has no alias, and keeping two names would keep the confusion alive.

Accessor names like getRecordRef, getSource and setSource stay as they are, so callers only change the declared types. Everything that mentions the type has to move together: the class itself, DataReference (including its {@link #setSource(...)} javadoc), SeriesRecord, GageManager's method reference, GridModelWriter and EventSimulation. Nothing in the logic changes. The proof is a clean compile plus the existing tests. It is worth pinning down that a change with a null mapping still just reloads the grid or gage record.